The editor activity keeps a speaker-tag field meant to say whether the next recognition result belongs to the interviewee or the interviewer. The mic handlers set it, but the method that appends recognized text takes its own parameter of the same name, so the field is never actually used. This dead state is misleading: readers assume it decides the speaker label. It should be removed so there is one clear source for the speaker, with no change to how either mic or the transcript behaves.

Right now the `who` field is documented as the speaker tag for the next recognizer result. It is set to 0 during setup and to 1 or 2 in micOn just before the matching recognizer's startListening. The method that writes results into etNotepad has a parameter also called `who`, which shadows the field. Its `who = 0` after appending only resets the parameter, and the existing comment already says so. As far as I can tell, nothing reads the field. Before I delete it, I still need to search the class for any other read.

The code itself hints at another route: drop the parameter and have the result method read the field. I don't want that. There are two recognizers, mSpeechRecognizer and mSpeechRecognizer2, and tapping one mic would overwrite a shared field while the other may still be delivering results, so speech could end up under the wrong speaker. Passing the tag explicitly from the caller ties each result to the recognizer that produced it, which is sturdier. So I remove the field, its doc comment, the setup assignment and the two "magic number" assignments in micOn. I leave the parameter alone and trim its comment, since there is no longer a field to compare against. The local `who = 0` stays; it does no harm.

There should be no change in behaviour, so tests should confirm that tapping each mic still starts the right recognizer with the chosen language, and that results are still labelled by the speaker the caller passes. The existing Robolectric tests for both mic buttons already check the recognizer intent and flag, and they should pass unchanged in substance.